The split right-click check only treats the tip of a cave vine as interactable. The lower vine body also carries berries and reacts to shears and bone meal, but it is ignored. Both vine parts should be handled the same way.

Right now the interactability check tests `state.getBlock() instanceof CaveVinesBlock`. If the block matches, it returns true when the state has `CaveVines.BERRIES` set or when the player is holding shears or bone meal. `CaveVinesBlock` is only the head of the vine. The plant segments below it are probably a separate class, so a click on them skips this branch, even though they expose the same BERRIES property. The shared `CaveVines` interface is already imported and already supplies the BERRIES key. Testing `instanceof CaveVines` covers both the head and the body in one condition. I don't have to list the concrete classes, and the same berries-or-shears-or-bone-meal rule stays in place. With that, the `CaveVinesBlock` import is no longer used and should go.

For tests, the vines fixture should switch to `CaveVinesPlantBlock`. That way the body segment is the case proven to pass when it has berries or the player holds shears or bone meal, and to fail otherwise. It would also be worth keeping an assertion for the head so it doesn't regress.